The Robolectric route tests each keep their own private copies of the same small helpers: pressing back, tapping the clickable node around a described icon, scrolling the list, and reading window texts. The copies drift and clutter every class. They should live in one place so every test shares them.

In EventsChatRoutesTest, as in MemberRoutesTest, there are private functions `back` and `tapIcon` that take a MainActivity. `back` calls `onBackPressedDispatcher.onBackPressed()` and then `settle()`. `tapIcon` finds the first node that has OnClick and a child whose content description contains the label, invokes that click, and settles. The bodies are essentially identical across classes. The differences are small, such as TreeMemberRoutesTest's note that depth-first order picks the upper row's toggle.

I'm moving these into the shared test-helper file next to `clickText` and `clickDescribed`. They will take a ComponentActivity, so any activity works. The same goes for `scroll`, `windowTexts` and `online`. In this class I only delete the private copies. The call sites should then resolve to the top-level functions in the same package, but I still need to check that the imports still compile.

The tests should behave exactly as before. The shared `tapIcon` should keep the first-match, depth-first order. The shared `windowTexts` now settles before it reads.